Our callback handlers create a throwaway object and then immediately overwrite it with the result of JSON parsing. This is wasted work and clutters the code. Clean up these dead stores in the share-event screen's success handlers, along with similar ones elsewhere.

In ShareEventActivity, two onSuccess handlers have the same pattern. One builds a ShareListCallBack and the other a CallBackInfo with new, and each then reassigns the variable from JsonTools.fromJson on the next line. The first instance is never read, so the constructor call is pure waste. I'll declare each variable directly from the fromJson result. Behaviour stays the same, because the later reads (getResult().getInviteeList() and getCode()) already see only the parsed object. One edge case: if fromJson could return null, the old code would still have thrown on those reads. The empty default instance was overwritten either way, so it never protected against a null.

The same cleanup applies in CalCategoryActivity's three handlers. I'll also remove the redundant locals I come across: the ViewHolder in EventListAdapter's onTouch, errCode in WXEntryActivity, and the copy of group_id in IndividuationActivity. That last one needs care, because its setHint line has to use group_id directly. A few handler or hint checks would cover this, since no real behaviour change is expected.